The destination configuration service misbehaves in two ways. When a configuration's Name property is edited, the destination is still reported under its old name, or it shows up under both names, because the old entry is never dropped. Also, reads such as listing destination names or checking whether one exists can run at the same moment that configurations are being stored or updated, and concurrent listing can then fail. After a rename, only the current name should appear. Listing and lookup should stay reliable while other destinations are being written, so management tools see a consistent view.

Today `name(pid, d)` checks the `names` cache for the pid first and falls back to the Name in the incoming dictionary only when nothing is cached. So once a pid has been seen, a later `updated` call carrying a new Name still resolves to the cached old name. The new properties get stored under the stale key and the rename is lost. I'll reverse the order: the given properties win, then the cache, then the stored configuration. The cache still serves dictionaries that lack a Name. In `updated` I read the cached name before resolving. If it differs from the newly resolved one, I remove the old key from `destinations` so the entry moves and is not duplicated. I compare with `!old.equals(name)`, so a resolved null name with a cached old one also drops the old entry. This needs a look: I have to confirm the resolution path actually refreshes the cache with the new name, so the next rename compares against the right value.

On concurrency, `updated` is already `synchronized`, but `existsDestination`, `getDestinationConfiguration`, `getDestinationNames`, `delete` and `update` are not. `getDestinationNames` copies `keySet()` while `updated` may be mutating the map, which can throw or produce a torn view. The map is probably a plain `HashMap`. I'm choosing to synchronize these methods on the instance rather than swap in a concurrent map. `delete` and `update` touch both the configuration store and the map, and instance locking keeps them atomic with `updated` under a single lock.

A test should list names in a loop on another thread while storing a few hundred destinations through `update`. It should fail if listing throws or never sees the full count within a timeout. A rename test would also be worth adding: it should check that only the new name remains afterwards.